DataSource callbacks across the client check success by comparing response.getStatus() against a bare 0. That magic number hides what it means, and it is easy to misread or get wrong. The checks should name the success status explicitly, with each callback behaving exactly as it does today.

In FormulaTR, three DSCallback bodies (the XLS export, the PDF export and the path that calls showResultadosLayout) first pass the response to WinModalError.mostrarMensaje. They then return early when response.getStatus() != 0. The literal 0 stands for success, but nothing in the code says so. Comments elsewhere have to spell it out ("Status 0 is a successful fetch"). The same pattern runs through many other screens and data sources, some with == 0 and some with != 0. I plan to replace each literal with DSResponse.STATUS_SUCCESS, the constant the framework already provides, which should equal 0. I'd rather not add a helper or local constant, since that would duplicate what the library already names.

Semantics must not move. != stays !=, == stays ==, and the early return comes after mostrarMensaje in the same place. The separate check for status 3 in the certificates screen has no named counterpart I'm sure of, so I'll leave that literal alone. Other callers with bare 0 probably still need a look. A test should confirm that success still triggers jasperService or showResultadosLayout and that any nonzero status still returns.